Loading notices on the subscriptions screen is broken: the background loader calls into the model and builds item references with argument names and types that do not match what the model and its helper types declare. The loader should line up with those declarations so it builds cleanly. Paging should keep working: the "loading more" state is reported correctly and the next page's URL is passed on. Until then the notices list cannot load at all.

The loader in `loadDetails1` copies the model's `essentialItems` and `labelsPerType`, fills the copies while parsing a page, and assigns them back on Main in one step. It types the label map as `Pair<String?, String?>`. The model's map probably holds non-null pairs, so the copy would not assign back cleanly; I make the record `Pair<String, String>`. That assumes `item.label` and `item.labelPlural` are non-null, which I still need to check. It also builds `ThingRef` with `itemType`/`itemId`, while the constructor takes `type` and `id`. It calls `updateGroupedNotices(hasMore = ...)`, but the model's parameter is `loadingMore`. It recurses with `loadDetails(isReload, next = it)`, and the parameter is `nextUrl`. The last three are named-argument mismatches, so I rename them at the call sites. Adding aliases on the model would only spread the confusion.

On the model side, `updateGroupedNotices` has to be `internal` rather than `private` so this top-level function can reach it. `loadDetails` and `loadSubscriptionTypes` should call `loadDetails1` and `loadSubscriptionTypes1` with the model first. The logic stays as it is: when the batch is done and `newNext` is null, `loadingMore` is false. Otherwise it is `nextUrl != null`, and a non-null `newNext` still triggers the next load. A test should page through two responses and check that `loadingMore` ends false, the next request uses the returned URL, and labels for a shared type come from the last item.